The splash-ad flow singleton in com.alipay.sdk.checkin has an unreadable class name, afveop2. That makes every call site hard to follow, including the splash-showing check in NotificationScheduler. It should get a descriptive name that says it manages the splash ad flow, so the code is easier to read and maintain.

NotificationScheduler imports com.alipay.sdk.checkin.afveop2. It calls afveop2.isSplashShowing(afveop2.getInstance()) to decide whether the splash is currently up before it goes on. Nothing about that name tells a reader what the class is. Elsewhere the same singleton handles listener registration, showSplashAdNow, the splash whitelist, the ad filter, getConfig and getSplashStatus. Clearly it coordinates the whole splash flow, so I'm naming it SplashFlowManager. Its config class, ssrfpcqtn3, becomes SplashAdConfig.

I'm not adding a wrapper or alias that keeps the old name. A straight rename keeps a single identity for the singleton, and the compiler will catch every call site I miss. The rename has to be applied together in SplashActivity, RewardJsBridge, WalkApplication, uemmihtu5, cmossa3, and probably other files, including any reflection or keep rules that refer to the old name, which I still need to check. Behaviour doesn't change, so the test is simply that the build compiles and the splash-showing check still returns the same result.